RouteLogParser has temporaries that are assigned once and read right away. One holds entry.lowerText in the query filter loop, the other holds lines cast to Iterable in toEntries. They add noise to code that is already hard to follow. Inline them, and leave matching and list construction behaving exactly as now.

In the filter loop, when the earlier check fails, the code copies entry.lowerText into a local. It then passes that local to StringsKt.contains with query, ignoreCase set to false. In toEntries it casts lines to Iterable into a local only to feed CollectionsKt.collectionSizeOrDefault with a default of 10. Neither local is read again, so each can be folded into the single place it is used. The same tidy-up probably belongs in the nearby Kotlin and Java classes that follow the same assign-then-use pattern. Keeping the explicit casts preserves overload resolution.

Evaluation order does not change. The lines.getClass() null check still runs before the cast, and the iterator is still taken from lines afterward. The contains argument is read at the same moment. Tests should pin down two things. First, a query that matches only lowercased text still matches. Second, toEntries returns one entry per input line with the same indices, including for an empty list.